When parsing a controller keymap throws an IOException, the stack trace is printed but loading still goes on as if it had worked. It can then report completion for a map that never loaded, and it can block later loads from running. Separately, the device list is cleared and copied without a lock on the list, while other threads may be reading or changing it. A failed parse should report nothing and leave the manager ready to try again. Access to the device list should be consistent across threads.

Today the load path calls KeymapIo.parse(is, owner), prints the stack trace on IOException, and then falls through to the code that checks owner.deviceList and logs "LOAD CONTROLLER MAP COMPLETE". So a failed parse can still look like a finished load. The loading flag and owner.loadThread probably stay set, and a later load request may then be skipped. In the catch block I will clear loading, set owner.loadThread to null when loading is set, and return early so no completion is reported. I am not adding a retry or a failure callback. The caller can simply ask again. I still need to check that nothing after the early return has to run on the failure path, such as stream cleanup.

For the device list, destroy clears deviceList and findDeviceByName copies it with addAll. findDeviceByName is synchronized on the manager, but destroy's clear takes no lock on the list. I will wrap both in synchronized(deviceList) so a clear cannot run during the copy. Any other place that writes to deviceList probably needs the same lock, and I should check for them. A test should force parse to throw, then check that no completion is logged and that a second load actually runs.